The file manager has small redundancies that make it harder to read. A File is declared as null and then assigned on the next line. A StringBuilder is converted to a String only to check its length. This should be cleaned up without changing what the methods do.

When the file manager checks whether a file exists, it first declares a File as null and then assigns it on the next line. That null start serves no purpose, because the assignment comes right after. I can declare and build the File in one statement. Inside the same try block it still throws nothing new, and the exists and createNewFile logic stays the same. In the reading loop, each line checks sb.toString().length() to decide whether to add a newline first. That builds a new String on every line, only to read its length. StringBuilder.length() gives the same count directly, so the separator rule stays the same: no newline while the builder is still empty, one before each line after that.

The same toString().length() pattern appears on a StringBuilder elsewhere in the code, so I'll fix that too, along with the other small tidy-ups. A test should confirm that reading a multi-line UTF-8 file gives the lines joined by single newlines with no leading newline. It should also cover an empty file, which should give an empty string.